The Original Markers predictor has several build options that nothing exercises. Among them are the one-class-against-the-rest method, all pairs on more than two classes, and the log10 transform with each feature normalized. A clone of a built one-against-the-rest model may not call samples the way the model itself does, and the normalized transform may take its feature statistics over the wrong rows. I want tests that pin down the one-against-the-rest statistics on negative, non-integer data; clone agreement; all pairs on three classes; and correct calls under every log10 transform. These options should stay trustworthy as the predictor code changes.

In the predictor tests, kernelBayesOnTiedNegativeValues builds its negative copy of two.gct inline. It takes 12 rows, divides every value by 100, rounds it to a whole number, negates it, names the dataset "two_neg" and adds it to the object manager on the EDT. applyOriginalMarkersLog10 builds one final Original Markers model through the build frame with cbTransforms at index 1. It resets the index to 0, then applies the model to a reversed copy of the samples. That covers only plain log10 with the default multi-class method. Nothing checks the complement-class statistics, all pairs, or the normalized transforms.

The complement-class test wants negative data too, but without rounding. Rounded values tie heavily, and ties make a deviation or border check weak. So I want to pull the dataset construction into a small static helper that takes a name and a whole-or-not flag. Each caller gets its own name, so two datasets in the object manager don't collide. The kernel Bayes test keeps its exact data by passing "two_neg" and true.

For the complement test I drive the frame the way a user would. I choose the negative dataset and fTwoCa, 4 features, cbMulti set to COriginalMarkers.kTwoClassMethod, and Build Final. Then I cast the job to COriginalMarkers and take the first chosen feature index. From the data I gather class 0's six values and the mean of the other six. The loop is written for six samples per class in fTwoCa. I assert that fFeatureStds[0][k] equals the square root of CVector.getVar of class 0's values. I also assert that fFeatureBorders[0][k] is the midpoint of the two means, within 1e-5. Whether the model's deviation matches getVar's convention, sample or population, is exactly what this check settles. The clone half calls applyPredictor on the model and on its shallowClone over all 12 rows. It requires identical class IDs and exactly equal confidences. shallowClone now also copies fOtherMeans, fOtherStds and fLowClass, so a clone of a two-class model should call exactly as the original does.

All pairs I test directly on the class, not through the frame. I build COriginalMarkers on fThree and fThreeCa with kAllPairsMethod, no transform and 6 features. Three classes give three pairs, and each pair contributes two features. To find each pair's largest weight I index-sort the column sequence by fFeatureWeights[pair] and take the last entry. I check that it equals fFeatureInds at 2 * pair. If two weights tie at the top, the check would be fragile, but the three.gct data probably separates them clearly. Every sample should then be called as its own class.

The log10 test becomes a loop from kLog10 through kLog10NormColumns. Each pass opens a fresh frame, selects the transform, builds final, and resets cbTransforms to 0. The frame is probably shared through BuildPredictorFrameTest, and leaving a transform selected could leak into later tests. The pass then applies the model to the reversed dataset in apply mode. The reversed dataset is built once before the loop. The failure message carries the transform, so a failing option is identified at once. The normalized variants depend on the gene means being taken over every selected row. The CClassAssignments now built there puts every row in class 0, so these passes pin that down.

The tests should fix a few things. The complement model's own-class deviation and midpoint border must be right on non-integer negative values. A clone must agree with its source in calls and confidences exactly. Each pair in all pairs must lead with its largest-weight feature, and every sample must be called correctly. All log10 transforms must call the reversed samples correctly.